The OTP error screen is out of step with the shared UI and navigation layers. It builds against an old ErrorContent signature, closes itself directly rather than going through app navigation, reports no screen name, and injects through an entry point the OTP factory no longer offers. It should compile again, navigate back consistently, and be identifiable by name.

Right now ErrorFragment imports ErrorContent from the bare components package and passes errorMessage, primaryButtonText and onPrimaryButtonClicked, where the click calls dismiss(). In onCreate it calls OtpPresenterFactory.factory.create(this).inject(this) before super.onCreate. The factory is being retyped as a ResettableHolder keyed on Fragment, and the OTP screen now gets its injector with get(this) and a bindOtpFragment method. So create/inject is stale here. I'll use get(this).bindErrorFragment(this), and I need to confirm that method exists on OtpInjector. I keep the injection ahead of super.onCreate, since viewModelFactory has to be set before the lifecycle continues.

ErrorContent now lives in app.ui.components, and its parameters are message, backButtonText and onBackClick. Calling dismiss() would skip the navigation layer, so I'll send NavigationCommand.Back through onEvent, as I expect other screens do. OtpFragment overrides screenName, so ErrorFragment should too, using "error" to match its constructor tag. A test should check that tapping the button emits exactly one Back command and that the title, message and button text come from the nav args.